Loading birthdays a second time, for example when the birthday screen is opened again, leaves the previous load's friends and cards in place. The new results get appended to them, so names, dates and cards show up twice or stale entries linger. Each load should show only what the latest server response contains, with the per-user and per-card data still lined up correctly.

BdayLoaderTask parses the response, pulls out the card array and calls currentGame.clearallArray(). It then appends each user's values through setters, including the placeholder "Title" and "Caption" strings, and appends cards, captions and titles only while getBdayImagesAdded() is false. The static lists in Constants, such as BdayUserFirstName, BdayUserDOB, BdayCardId, BdayImages, BcardPagers and the colour, title and caption lists, are never reset here. Static lists outlive the activity, so every run adds to whatever the last run left behind. The images-added flag only gates the card block, so it does not stop the per-user lists from growing. Even for cards it can only block new data, never replace old data.

I plan to clear all thirteen Constants lists right after clearallArray(). At that point the card array has already been read from the response, so a response that fails to parse does not wipe the current data. All of the lists must be cleared together, because the adapter probably relies on them staying index-aligned. The comment saying the flag prevents duplication no longer gives the right reason, so I am dropping it. How that flag is set and reset across loads still needs a look. A test should run the loader twice with different responses and check that every list ends up matching only the second response and that parallel lists have equal lengths.